The view binding class for FreeOrderDetailActivity keeps its click-target ids in one very long line, and the imports run straight from android.widget into the third-party library. That is hard to read and review. It should be reformatted to match the other order-detail binding classes, with no change in behavior.

Right now FreeOrderDetailActivity_ViewBinding declares clickIds as a single-line array of ten R.id values, from back through tv_refund. The com.jwenfeng PullToRefreshLayout import sits directly under the android.widget imports with no blank line. Neither affects behavior, but the long line makes review diffs noisy. The same cleanup is happening in RetailOrderDetailActivity_ViewBinding, so I want the two files to look alike.

I'll split the array across lines: the back and payment-icon ids on one, the text-view ids on the next, and keep the closing brace on the last id. I'll also put a blank line between the android imports and the third-party import. The order of ids has to stay exactly the same. Any code that reads clickIds by position probably depends on that order, so reordering or sorting is out. Nothing else should change. A build plus a quick tap on each bound view should confirm the click handling is unchanged.